In XBaseDialogActivity, isTranslucent gets a TypedArray from obtainStyledAttributes to ask whether the window is translucent or floating, but it never recycles it. Each call leaks a pooled styled-attribute array. The array should be released on every path, including when reflection fails.

Right now isTranslucent looks up com.android.internal.R$styleable.Window by reflection and passes it to activity.obtainStyledAttributes. It then reflectively calls ActivityInfo.isTranslucentOrFloating with the resulting TypedArray and returns that boolean, or false if any exception is caught. The TypedArray is a local inside the try, and nothing recycles it. So the array never goes back to the pool. That goes against the TypedArray contract, and lint probably flags it.

I will declare the TypedArray as null before the try, assign it inside, and recycle it in a finally block when it is non-null. That covers the normal path and every reflective failure. The null check matters because the class or field lookup can throw before the array exists. Recycling right after invoke would miss the exception paths, which is why finally is better. The same pattern probably exists in several copies of this class, and each one needs the same fix. A test should check that recycle runs whether invoke succeeds or throws, and that the return value does not change.